The applet API that reports the finstore configuration to applets should return the host's configuration as a JSON text. The host now hands it back as a structured config object rather than a ready-made string, and applets still need the JSON form.

Right now fetchFinstoreConfig takes host.getFinStoreConfig() as is and treats it as a string. It checks c.isEmpty() and reports an empty value through callback.onFail() rather than as an empty object. Elsewhere the host's finStoreConfig is used as an object: ScopeApi reads sdkSecret and cryptType from it and passes it to postTemplateAuth as gSon.toJson(host.finStoreConfig). So this call site has to serialize the config the same way instead of assuming a string. I'll reuse the shared gSon from the common module, which keeps the output consistent with what ScopeApi sends.

The empty-check edge case needs care. Gson renders an object as at least "{}" and a null as "null", so c.isEmpty() probably no longer fires the way the comment describes. Whether getFinStoreConfig can return null, and how that should be reported, still needs a look. A test should check that a populated config reaches the callback as JSON whose fields match the object.